The particle overlay in the image editor breaks when its settings change while it runs. Raising the particle count past what it started with fails. Changing the minimum or maximum size leaves flakes at sizes the view has no bitmap for. Flakes are also drawn offset from their positions, and after a pause the first frame jumps ahead by the whole paused time. Count and size range should be adjustable at any moment, with every particle drawn at once at a size inside the new range, centred on its position, and continuing smoothly after resume.

The frame loop walks indices up to the view's count and calls flakes.get(i), but setCount only stores the number. The list keeps the size it was given at init, so a larger count runs past its end. I'll have setCount append flakes, built the same way init builds them, until the list reaches the count. A smaller count can leave the list alone, since the loop only visits the first count entries. Inside the animator the unqualified minSize and maxSize passed to updateState probably don't resolve to the view's current fields, so I'll qualify them with FlakeView.this.

Drawing looks each flake up with bitmapMap.get(flake.getSize()). Setting minSize or maxSize alone changes neither the prepared bitmaps nor the sizes of live flakes, so the lookup can come back empty. Both setters will call prepareBitmaps for the new range and then run updateState with zero seconds on every flake, which I expect brings its size inside the new bounds without moving it on. Calling one setter before the other, say max 40 then min 30, passes through an intermediate range, so each setter has to leave a consistent state alone. In the draw matrix, setTranslate by minus half the size followed by the rotation already centres the bitmap on the origin. Adding half the size again in postTranslate shifts every flake down and right, so the final translate should be just the view's centre plus the flake's x and y. In resume, prevTime has to be reset the way start does it, or the first frame's interval includes the time spent paused.

The test should open the particle tool in the image editor, set max size 40, then min size 30, raise the count to 200 and draw into a bitmap. It then checks that the drawn colour is cyan. That pins down that the added flakes exist and that every size has a bitmap.